Across the Compose content lambdas, the local composer variable is cast to Composer even though the value is already typed as Composer. Examples are `Composer impl = (Composer) composer;` and `((Composer) composer).changed(index)`. These casts do nothing, clutter the code, and make readers suspect a type mismatch that isn't there. The redundant casts should go, and behaviour should stay exactly the same.

In each of these lambdas, `invoke` first casts its `Object` argument to `Composer`. In the three blocks here, `composer` is already declared as `Composer`, so the next line, `Composer impl = (Composer) composer;`, casts a `Composer` to `Composer`. That second cast is an identity conversion with no runtime effect, and javac will probably flag it as redundant. I'll keep the first cast from `Object`, because that one is needed. I'll also keep the `impl` local and the way `shouldExecute`, `getApplier` and `getCompositeKeyHashCode` are called through it. Folding `impl` into `composer` would touch far more lines and add review risk for no gain.

The same pattern appears in many sibling lambdas, including `BalanceFieldLambda`, `ComposeLambda` and `FormFieldContent`. In `LazyDefaults` it is inline, as in `((Composer) composer).changed(...)`. Those should be cleaned the same way so the codebase stays consistent. Where a cast's source is `Object` rather than `Composer`, it must stay, so I need to check the declared type before removing each one.

No behaviour changes: the `(flags & 3) != 2` skip logic and `shouldExecute` are untouched. For testing, a successful compile is the main check, and existing UI tests should still pass.